The annotation overlay no longer agrees with the rest of the annotator. The toolbar's "打码" chip selects a blur-rectangle tool, and saved state reads pen strokes by their thickness and arrows by their own field names. The drag handler still uses the old tool and field names, so the module does not build. Dragging with the blur tool must record a rectangle again. Pen strokes and arrows must keep the chosen color and width, so marks drawn, saved, restored and replayed onto the screenshot match what the user saw.

The drag handler branches on the active tool in three places: drag start, drag end and each pointer change. Those branches still match a plain rectangle tool. The tool enum now lists Pen, BlurRect, Arrow and Select, and the toolbar's blur chip assigns BlurRect, so every rectangle branch has to switch to BlurRect. Only the name changes. The branches keep their behaviour: drag start sets rectStart and rectEnd to the offset, each move updates rectEnd, and drag end still checks that both are non-null before recording.

Two constructor calls also depend on field names that changed. The saver reads a stroke's width as thickness, so the pen stroke built at drag end has to pass the width under thickness. It still takes its value from annotationState.strokeWidth, so the width the user picked is kept. For ArrowMarkRecord, the saver reads sx, sy, ex, ey, color and thickness, while the handler passes x1, y1, x2, y2 and strokeWidth. I could rename each named argument, but I'm not certain of the final parameter names, so I'll pass the six values by position instead. That only works if the declaration order really is start x, start y, end x, end y, color, width. I still need to check that, because swapping start and end would flip the arrowhead without any error. The arrow length threshold stays as it is: a mark is kept only when hypot(dx, dy) is above 4f.

A test should drag with the blur tool and expect one rectangle spanning the start and end points. It should check that a finished pen stroke carries the selected width. It should also confirm that an arrow stores its start and end in the right order, and that an arrow of length 4 or less is dropped.